The LayoutListener interface carries two extra default aliases, isApplicable and normalize, that only forward to canLayout and doLayout. normalize is misleading: it sounds like a coordinate clean-up but runs the full layout. Both should go, leaving a smaller, clearer interface.

Right now LayoutListener declares canLayout and doLayout and then adds a long run of default methods that all forward to them. isApplicable does the same thing as accepts, so it adds nothing. normalize is worse: a caller reading the name would expect a light pass that tidies coordinates, but it runs a complete doLayout and may move every node. I could deprecate both first, or give normalize a real meaning. But a forwarding alias has no behaviour to keep, and a new meaning would change what current callers get without warning. Removing both is the clearer fix. The remaining aliases, such as accepts, layout, apply, process, applyLayout and applyTo, stay as they are.

Before removing them I need to search the project for callers of isApplicable and normalize and switch them to accepts or doLayout. I also need to find implementers that override either method. An @Override there will stop compiling, which is easy to spot. A method with the same signature but no annotation is harder: it silently stops being an interface method and probably needs renaming or removing. Alongside this, a test should check that OrganicLayouter, run through doLayout with a threshold large enough to stop before the first step, leaves the node coordinates where they started.